The string handling in TaskProgress relies on helpers with unclear names, `q5.j_2.s0` and `q5.j_2.g0`. The comments just repeat those names, so nobody can tell what the title matching or the save-button check actually does. I want these calls and their comments to say plainly what they do, using the standard Kotlin string operations. Behaviour must stay exactly the same.

Today the section title passes through `q5.j_2.s0`, then `toString`, then is lower-cased with `Locale.ROOT` before the ordered style tests run. `canSave` is true only when `q5.j_2.g0(notes)` is false and `isSaving` is false. Call sites elsewhere in the project use `g0` exactly where a blank check belongs, and `q0` where a trim belongs. So `g0` is probably `isBlank` and `s0` is probably `trimStart`. I'll call `kotlin.text.StringsKt.trimStart` and `StringsKt.isBlank` directly rather than add local wrappers, because a wrapper would just bring back an indirect name. The same swap is happening in the other files, including `q0` to `trim`, `p0` to `take` with the argument order flipped, and `o0` to `substringBefore`.

The comments that name `q5.j_2.s0` and `g0` need the new names too, or they will mislead. For edge cases, `trimStart` removes only leading whitespace. Trailing spaces stay in `lower`, and any suffix-based match must still see them exactly as before. With `isBlank`, notes made only of spaces or newlines keep the save button disabled. I'm leaving the `i5.k_2.d` call untouched. Tests should pin down three things. A title with leading whitespace must get the same tint as before. Whitespace-only notes must give `canSave == false`. And `isSaving = true` must give false whatever the notes hold.